When the last waiting request in the kartabl list is approved or cancelled, the list goes empty, but its old rows stay on screen and the no-data overlay never shows. The screen should drop the stale rows and show the empty view, so handled requests stop appearing still pending.

Today populate() reads the list for kartablStatus from KartablRepository. When that list is empty, it only logs and calls invalidateOptionsMenu(). The adapter keeps whatever it held from the last population. Nothing toggles the overlay, because populate() leaves that to update() and onResume. So after the user handles the final row, the repository is empty but the screen is not.

My fix: in the empty branch, if kartablsAdapter already exists, give it an empty data set through updateDataSet and call toggleEmpty(true, ...) with the no-data text and drawable. I keep the guard on a non-null adapter. If nothing has been shown yet, the first-load path should still leave the overlay to update() and onResume rather than flash "no data" before a fetch completes. I'll rewrite the comment to match. A test should open the waiting list with two rows and handle both from the long-press sheet. It should then wait for an item count of 0 and a visible emptyView.